The search-logs binding and several sibling bindings wire their click commands through ViewBindingAdapter.onClickCommand. The click handling should instead go through the mvvmhabit library's view adapter, so that every binding attaches its BindingCommand to clicks in the same consistent way.

Right now, when the dirty flags mark a new view model or a full invalidation, SearchLogsBindingImpl passes titleText, finishCommand and false to ViewBindingAdapter.onClickCommand. The same pattern shows up in the join-organization, search-all, search-org, search-address, limit dialog, schedule, log template, standard and vote bindings. The commands themselves are mvvmhabit BindingCommand objects. So the sensible owner of the click wiring is probably mvvmhabit's own ViewAdapter in me.goldze.mvvmhabit.binding.viewadapter.view. Each binding should use that static onClickCommand rather than the separate ViewBindingAdapter reference.

I keep the arguments exactly the same: the view, the command, and false as the third argument, which probably switches off throttled clicks. I also keep the dirty-flag conditions and the null-command case, so a binding with no view model still passes null. I need to check that ViewAdapter.onClickCommand has the same signature and handles a null command well. The remaining bindings that aren't covered here need the same swap, and their imports need updating too. A test should confirm that tapping titleText still runs finishCommand, with no throttling.